Every SDK test that polls for asynchronous results relies on a waiting helper kept in the SDK's own test backend. Other test suites that use the same local server end up duplicating it. The polling helper should live in the shared local-server test library, and all tests should use that one, so waiting behaves the same way everywhere.

Right now AdUnitRulesTest statically imports waitFor from Bee7Backend. It uses it three times: once to wait for "loadSucceeded VIDEO_AD" before watching, once after the reload, and once for "loadFailed VIDEO_AD" after the daily cap is hit. The callbacks list and Bee7Backend.start() still come from Bee7Backend. Only the polling primitive moves to LocalBackend.await, so each call site just switches to the new static import. The conditions, the callbacks.clear(), and the exact assertEquals on the callback sequence stay as they are.

I'm moving the helper into the shared localserver package rather than keeping a copy on Bee7Backend. A copy would leave two timeout and poll policies that could drift apart. The same switch has to happen in VideoAdUnitTest, OfferEventsTest and GameWallTest. In VideoAdUnitTest and OfferEventsTest, opening the video screen also becomes a shared Bee7Backend.videoScreen() call instead of hand-built Robolectric setup. I still need to confirm that await's timeout and looper handling match the old waitFor. If it doesn't idle the main looper the same way, the loadFailed wait here could hang or pass too early. Once nothing imports Bee7Backend.waitFor, it can probably be deleted.